The RecentSearches factory types its first dependency as `c0` from the package `l.s.a`, an unclear name that no longer matches the rest of the injection graph, which works with Moshi. RecentSearches should be wired with the app's Moshi instance and Context like the neighbouring factories. A shared Moshi provider should plug in directly, and the factory should say plainly what it needs.

Today RecentSearches_Factory holds a Provider<c0> named moshiProvider next to a Provider<Context>. Its get() asks both providers and calls newInstance, which passes them to the RecentSearches constructor in that order. The field and parameter names say Moshi, but the type is the unclear `l.s.a.c0`. The sibling factories (WebSocketManager_Factory and the ApiModule service factories) already take Provider<Moshi>, and they are being moved from HttpClient to okhttp3.OkHttpClient in the same sweep. So this factory is the odd one out. A Moshi binding cannot feed it without some adapter, and an adapter would only hide the mismatch. Naming the real type is the simpler fix.

I'll replace `c0` with com.squareup.moshi.Moshi everywhere it appears: the import, the field, the constructor, create, and newInstance. I'll also update the Javadoc and the inline comment. The raw `implements Provider`, the argument order and the body of get() all stay the same. The RecentSearches constructor probably has to accept Moshi as well, and any callers of create or newInstance still need a look. A test should build the factory from a Moshi provider and a Context provider and check two things: get() returns a new RecentSearches each call, and newInstance passes the given Moshi and Context through unchanged.